On the 运行状态 (running status) screen, the floating draggable button is supposed to switch from the table to the bar chart. Nothing tests this today, so a regression could go unnoticed. The button should be visible, and tapping it should show the chart and hide the table.

The running status test class already covers the table. It opens the 运行状态 tile as admin, drills into rows, goes back with btn_back and checks that there are four rows and what the third row's text starts with. Nothing covers the floating toggle, float_drag_view, even though it is the only way to reach the chart. A layout or listener change could quietly break the switch, for example by leaving the button hidden or by showing bar_chart while ll_table stays visible.

I am adding one focused test. It opens the tile and asserts the toggle is VISIBLE. It then calls performClick directly, because a drag-capable view may treat touches differently, and that gesture handling is not what I want to check. After the click, bar_chart must be VISIBLE and ll_table must be GONE. Checking both views makes the test fail if only half of the switch happens. The test needs the View import, and the rest of the file stays unchanged.